Several activities still wrap findViewById results in explicit casts, such as casting the ad container to ViewGroup before passing it to loadBannerAd. These casts are redundant, add clutter, trigger lint warnings and keep imports alive that exist only for the cast. The code should read cleanly with no behaviour change.

In MyVideoAppsActivity, onCreate calls adApplication.loadBannerAd with findViewById(R.id.ad_view_container) cast to ViewGroup, plus the display from getWindowManager. findViewById on AppCompatActivity is generic, so the target type is inferred from the parameter. The cast adds nothing, and the ViewGroup import exists only for it. I drop the cast and the import. This relies on loadBannerAd declaring a ViewGroup (or compatible) parameter. If it were overloaded, inference could become ambiguous, so I probably need to check its signature in VideoCallApp.

The same pattern appears in SettingsActivity, SettingsAppLockActivity and VerificationActivity, so I clean those up together. The Toolbar, RecyclerView and TextView casts in SettingsAppLockActivity and AttachmentsActivity also go, because assignment to a typed field or local infers the type. Runtime behaviour stays the same: a wrong view type still fails with ClassCastException at the call site. No new test is needed. A successful compile and the existing screens still showing banners are enough to confirm it.